Two of the date-picker dialogs in this class each carry their own copy of the rule that fixes up February when the user scrolls the year wheel: adding the 29th for leap years, dropping it otherwise, and pulling the picked day back if it no longer exists. Keeping two identical copies means a fix to one can silently miss the other, and the two dialogs could drift apart. I want this rule to live in one place that both dialogs use, with the user-visible behaviour left exactly as it is today.

Today the year-wheel selection listener in `selectDate` and the one in a second picker method further down both parse `nowYear` from the chosen item. Then each runs the same block. When `nowMonth` is 2 and the size of `dayLists` does not match the leap-year day count (29 or 28), it adds "29日" if the list has 28 entries and removes it otherwise. It then resets `wheelView2` with the list, clamps `nowday` to the new size, and reselects `nowday - 1`. Nothing is wrong with the logic. The problem is that it is duplicated word for word, and both copies would need the same change.

I'll pull it into one private static helper in the class. `nowMonth`, `nowYear` and `nowday` are already static fields, so the helper can read and update them directly. `dayLists` and `wheelView2` belong to each dialog, so they have to be passed in. Both call sites keep their year parsing and then just call the helper. That keeps the year-index guard at each call site, where it depends on that method's own `yearLists`. I'll move the explanatory comment onto the helper, noting that the picked day is kept where it still exists. I won't turn this into a general days-in-month recalculation. Only February depends on the year, and the month listeners probably handle the month-driven lengths already, so widening the scope would risk changing behaviour.

Edge cases stay as they are now. The check runs only for February. Going from a leap year to a common year with the 29th picked moves the selection to the 28th. Going back adds the 29th but keeps the current day. A test should pin exactly that in both dialogs: the 29th appears and disappears with the year, the selection is clamped to 28, other months are untouched, and both dialogs give identical results.